The play/pause button composable in the cast screen no longer builds against the Compose APIs the project compiles with. It calls layout, icon and button helpers by unclear short names, reads the button minimum height from an unclear field, uses a padding implementation class directly, and assigns to the recompose scope's update hook as if it were a field. The file should compile against the public Compose API. The button must look and behave exactly as it does now: circular, same padding, minimum size, icon size and tint, and the same play/pause choice.

Right now `PlayPauseButtonKt` builds a circular `TextButton` with 24 of padding on every side. The button's width and height are both constrained to `ButtonDefaults.c`. Inside it goes a lambda that picks `R.drawable.ic_play` or the pause drawable from `playbackState.ordinal()` and draws it at 64 in white. Each step goes through names the build cannot resolve: `g2_2.k` and `g2_2.c` from `c0`, `IconKt.a`, `ButtonDefaults.c`, a direct `new PaddingValuesImpl(...)`, and `recomposeScope.updateScope = ...`, which treats a method as an assignable field. The sibling files I am touching, `ControlButtonsKt`, `PinScreenKt` and `ListItemViewKt`, have the same problem, so I want to fix them all the same way.

For the layout pieces I route through the shared `stubs.compose.Layout` helpers. `PaddingValues(24, 24, 24, 24)` replaces the impl constructor, and the local is typed as the `PaddingValues` interface. `size(..., 64)` goes on the icon modifier and `defaultMinSize(..., buttonSize, buttonSize)` on the button. The icon call becomes `stubs.compose.Material.Icon` with `stubs.compose.Material.white()` as the tint. The changed flags 3512 and 0 pass through untouched. I prefer the shared helpers over calling the Kotlin extension functions by their mangled static names. `ControlButtonsKt` already uses the same helpers, so the files stay consistent.

For the minimum size I write the literal 36 with a comment naming `ButtonDefaults.MinHeight`. `ControlButtonsKt` instead calls `stubs.compose.Material.buttonMinHeight()`. Either works, but I should confirm the helper really yields 36 so the two buttons keep matching sizes. If it doesn't, one of them is wrong.

`TextButton` now takes the full public parameter list. The positional `false` stays third, two nulls follow, then the circle shape, two more nulls, the padding, and the content lambda cast to `Function3`. The changed and default masks stay `((dirty >> 3) & 14) | 0x36000000` and 220. That needs a careful look: the argument list is now longer, and the default bitmask and changed groups have to line up with the new parameter positions. Otherwise defaults may be applied to the wrong slots. The same applies to the identical mask in `ControlButtonsKt`. I also want to confirm which parameter that carried-over `false` lands in.

The rest of the logic stays as it is. The skip checks `(dirty & 91) != 18` and `(contentChanged & 81) != 16`, the composable-lambda key -2064386435, and the ordinal branching all remain. Any `PlaybackState` value without a branch still hits the `NoWhenBranchMatchedException` path, and that import stays. The recompose block is now registered through `updateScope(new RecomposeBlock())`, so recomposition restarts the function as before. The unused `c0.g2_2`, `PaddingValuesImpl` and `IconKt` imports go away.

A test should render the button in both playback states and check that the play and pause drawables appear for ordinals 0 and 1. It should check the icon at 64 with a white tint, the button at least 36 in each dimension, a circular shape, and 24 of content padding. A click must reach `onClick`. A second composition with unchanged inputs should skip without redrawing, and the file and its siblings must compile.